Two spots in the activity are noisier than they need to be. The startup handler is written with a fully qualified class name and a throwaway local. The back/exit path keeps a temporary boolean that is only checked once. Both should read more directly, with exactly the same behaviour.

In the RequestStartupEvent handler the code declares a local android.os.Handler using its full package name. It then immediately calls postDelayed on it to post a PickAdEvent after startup, and never uses the variable again. I can construct the Handler inline and call postDelayed on it. For the short name to resolve, android.os.Handler needs to be imported in this file, so I still need to check the imports. The existing comment about the Handler being created on the main thread stays true, because construction still happens in the same place.

In the exit path, bRet holds the result of mCrossAd.ShowExit() and is only used to decide whether to call finish(). I can put the call straight into the condition. ShowExit is still called exactly once, and only after the IsMoneyFirst/ShowMoneyExit early return, so the order of side effects is unchanged. The comment above the check still describes it correctly.

A test only needs to confirm that nothing changed. PickAdEvent should still arrive after the delay. finish() should run only when ShowExit returns false.